The model class that holds the logged-in user's session is named `Activity2`. Its accessors `getLevel()` and `getSubtitle()` actually return the user's code number and code prefix. These misleading names clash with Android's `Activity` and with real levels. Every screen that sends the user code to a network task should use names that describe what the values are.

ActivityRowFragment keeps the session object in its `userData` field, typed `Activity2`. When the manual button is tapped, it builds an `UnbookedTask` from `userData.getLevel() + ""` and `userData.getSubtitle()`. Other places do the same thing: ModulePageFragment, RadioFragment, NextActivitiesFragment, the message screens, and the archive and level fragments all pass these two values to their tasks as the user's identifying code. The names say nothing about that role. The comments on the tablet message screen already call the value the "code number". I'll rename the type to `User` and the accessors to `getCodeNumber()` and `getCodePrefix()` rather than add wrapper methods, so that only one set of names remains.

The rename has to cover every import, field type and call site in one pass, plus the model class itself and wherever it gets created or stored, which still needs a look. The string conversions stay exactly as they are: concatenation with `""` in some places, `Integer.toString` in others, and raw ints elsewhere. A build is the real check here. A test should confirm that `UnbookedTask` still receives the same number and prefix strings as before.